In the hot-words list, a recycled row whose entry has an empty or null keyword still shows the keyword text from whatever entry it displayed before. That shows wrong words to users. Rows with no keyword should appear blank.

Right now `onBindViewHolder` in `HotWordsListItemAdapter` reads `getHotKeyWords()` for the position and calls `setText` on the holder's text view only when the string is not empty according to `TextUtils.isEmpty`. RecyclerView reuses holders, so when a holder that once showed "foo" is rebound to an entry with a null or empty keyword, nothing overwrites the text and "foo" stays. The existing comment even describes this leftover behaviour. Every bind needs to set the text view's content so the row never depends on its earlier state.

The smallest fix is an else branch that sets the text to an empty string, and the comment gets updated to say empty or null words clear the text. I could drop the check and pass the value straight through, since `setText(null)` probably also works on a TextView. An explicit empty string makes the intent clearer and doesn't rely on how null is handled. The `isHot` styling below already covers each case it handles, so I leave it alone. A test should bind a holder to a non-empty word, then rebind the same holder to an entry whose keyword is null and to one whose keyword is empty, and check that the text is "" each time.